The voice command screen no longer builds against the app's shared settings and helpers. The launcher now keeps one shared set of settings (theme, vibration, full screen, side-key volume control, notification shortcut) under single, consistent names. It also names its key-sending and options-menu helpers differently. Other screens are being moved onto those names, but this screen still uses the old ones. It should read and write the same shared values and call the same helpers as the rest of the app, so that it builds again. Its behaviour must not change: themes, vibration, volume keys and full screen.

This screen reaches into the launcher's shared static state constantly. It picks light or dark colours for the contact dialog, the features dialog and the native ad layout from the theme value. It skips vibration when the vibrator value is "2". In dispatchKeyEvent it re-reads "sideKeyVolCntrl_on_off" on every key event and turns volume up and down into keys "47" and "48". When it loads preferences it fills the full screen, vibrator, side-key and notification shortcut values, and on resume it calls setFullScreen based on the full screen value. All of this uses names like themePref, vibratePref, sideKeyPref, fullScreenPref and notiShortPref. Keys go out through sendCommand, and the options menu goes through handleMenuItem.

The launcher now defines one nested class of static fields with descriptive names: themeSetting, vibratorSetting, fullScreenSetting, sideKeyVolumeSetting and notificationShortcutSetting. Globals and settings are just references to it. Each screen had been using its own spelling for the same value: vibratorMode and themeType in the favourites screen, layoutSelection and notificationSetting in the settings screen, the ...Pref names here. Those screens are being moved onto the shared names, and this one has to follow or the build breaks. The key-sending helper is now sendKey, and the menu helper is handleOptionsItem.

I could keep the old ...Pref fields as extra statics on the shared class so that this file needs no edits. But then one preference would live in two fields, and writes through one name would not show up under the other. That is exactly the drift this cleanup removes. So every reference here moves to the shared name. That covers the reads in the theme branches, the vibration checks in the click listeners and the features dialog, the assignment in dispatchKeyEvent, and the four assignments when preferences load. I can keep writing through MainActivity.Globals, since it refers to the same static fields, so the prefix can stay as it is.

The behaviour has to stay identical, so I am renaming things, not touching logic. The preference keys stay the same ("full_screen_on_off", "vibrator_on_off", "sideKeyVolCntrl_on_off", "notiShort_on_off"), so stored user choices still load. The defaults stay the same: an empty string for most values and "NULL" for the notification shortcut. The theme mapping stays as it is, including the differences between the two dialogs: the contact dialog counts "5" as dark, while the features dialog only checks "3" and "4". The null check on the side-key value stays, as does the ACTION_DOWN-only handling. The power-off path keeps sending "31" and setting powerState to 0 before flag++ ends the loop. The final single send after the command chain stays a single send.

Beyond this file, the other screens need the same kind of rename. I should still check that nothing anywhere refers to sendCommand, handleMenuItem or the old field names. I should also check that purchasedFlagAppeared, purchasedOrNot and powerState, which this screen uses unchanged, really exist under those names in the shared class. The worker that repeats keys with a delay also calls through an activity reference, and it needs the new send helper too.

A test should pin down the mapping from stored preference to behaviour. A stored vibrator value of "2" means no vibration, and any other value vibrates for 80 ms. Theme values "1" and "2" pick the light colours and the white ad layout, and "3" to "5" pick the dark ones. With side-key control on anything but "2", a volume-up key-down sends "47", a volume-down key-down sends "48", and both are consumed. Key-up events go to the default handling. A full screen value of "1" goes full screen on a later resume but not on the first.